Throughout the app, action codes on ActionEvent, the action checks, and the broadcast codes are written as raw integers such as 64, 168, 129, 163, 312 and 169. Readers cannot tell what each number means. A wrong number compiles without complaint and routes an event to the wrong handler. Every place that sets or compares an action should refer to the shared action names already used in switch cases. Runtime behaviour must stay exactly the same.

In BaseFragment, three helpers build an ActionEvent with action 64 and pass it to SaleController.handleSwitchFragment. One helper sends action 168 to SaleController.handleViewEvent. The server-time request sends action 129 to UserController.handleViewEvent and carries the original event in userData. Other places, such as the switch on UPDATE_ACTION_LOG and GET_ORDER_DRAFT in GlobalBaseActivity, already compare against ActionEventConstant names. So these bare numbers are probably the same codes written out by hand. The risk is drift: if a constant's value ever changes, the literal keeps its old value and the event goes to the wrong handler without any error.

I'll replace each literal with its named constant. 64 becomes GO_TO_PROMOTION_DETAIL, 168 becomes GO_TO_PRODUCT_INFO_DETAIL, and 129 becomes ACTION_GET_CURRENT_DATE_TIME_SERVER. I'm not adding a new enum or wrapper, because the controllers and models switch on int constants, and keeping ints leaves every dispatch path as it is. The one thing to check carefully is that each constant's value equals the literal it replaces. Otherwise this "rename" quietly changes routing. I also need to confirm BaseFragment already imports ActionEventConstant, or add the import.

The same sweep covers the other files. That includes sendBroadcast codes in the activities, the RE_LOGIN checks, and model comparisons such as UPLOAD_PHOTO_TO_SERVER. A small test should assert each constant's value against the old literal, so the refactor is pinned as behaviour-neutral.